On the property-fee and parking-fee detail screens, tapping the "use points" check box can crash the app. This happens when the bill has no amount, when the owner's point balance has a decimal point (for example "12.5"), or when the bill's detail request fails, which leaves only the list's copy of the bill, with no points. The loading dialog already closes in these cases, but the screen must also survive the tap and leave its figures unchanged. Separately, the test that leaves the paid-bills screen mid-request should cover a failure that arrives after the screen is gone.

Both detail activities hook the points check box straight to usePointJudge(isChecked), which recomputes the deduction from whatever feeBean holds at that moment. When the detail request fails, feeBean is still the bean handed over from the list, which carries no points. A missing amount or a fractional user_point leaves numbers that the calculation probably cannot parse. So a tap can throw a NumberFormatException or a NullPointerException out of the listener, and that kills the activity. The existing test, billWithBadNumbersClosesItsDialog, only checks that the dialog closes. It never taps the box, so it misses this crash.

I could make usePointJudge tolerate every missing or odd field, but it is shared pay logic, and guessing a deduction from incomplete data would be worse than doing nothing. Wrapping the call in the two listeners, in PropertyFeeDetailActivity and StopCarDetailActivity, is narrower. I catch exactly NumberFormatException and NullPointerException, print the trace, and leave the views untouched. A short comment will say why the list's bean can be empty. Whether usePointJudge changes any view before it throws still needs a look, because a half-applied update would defeat the point.

The test becomes billWithBadNumbersOrNoDetail. It keeps the missing-amount property bill and the "12.5" parking bill, and now taps the points box on each detail screen. Then, with JIAOFEI_DETAIL answering NETWORK_DOWN, it taps the parking row again from the same list and follows to the new StopCarDetailActivity. It waits for the dialog to close and taps the box on that failed screen. That last step is the no-detail case, where only the list bean exists. To make it possible, I keep references to the list activity and the returned detail activities instead of discarding them.

The earlier test that destroys FeeHandHomeActivity while JIAOFEI_LIST fails has a weakness. The failure can arrive before the screen is torn down, so the "answer after leaving" path may never run. PlayTest has the same pattern with PLAY_LIST and HOMEPAGE_IMAGE. I'll add a shared static helper, PlayTest.late, that wraps a route so it parks briefly and then flags answered before delegating. Each test then builds and destroys the screen, waits on that flag, and settles. This pins down that a late failure reaching a destroyed screen is handled without crashing. It also replaces the ad-hoc asked flag in PlayTest with the same helper.